The store-by-product list does not remember the "exact search" choice between app launches, even though it is meant to be saved separately for the "mine" and "factory" views. When the screen opens with exact search restored, the first request can still behave as non-exact. Applying a new filter while scrolled deep into the list requests a later page instead of starting over. A failed load-more also skips a page on the next attempt. All four should behave predictably.

The preference keys KEY_WHETHERACCUTATE_MINE and KEY_WHETHERACCUTATE_FACTORY are built by appending Companion to a fixed string. That concatenates the companion object's string form, which is probably the default identity form with a hash, so the key likely differs from one process to the next. Values written through SPUtils.putString would then never be found by SPUtils.getString after a restart. Plain string constants fix this. Values already stored under the old keys are left behind, which I accept.

When the screen initialises, it reads the saved whetherAccurate and uses it only to pick selectAccurateSearch or the other branch. It never assigns whetherAccurateFilter, which the request presumably reads, so the UI and the first request can disagree. I will copy the restored value into whetherAccurateFilter before choosing the UI state. In the filter-confirm callback, the filter fields are updated and requestData is called with page left unchanged. If the user had paged forward, the first result set under the new filter starts mid-list. I will set page to 1 before the request.

Both request error callbacks stop the refresh and load-more indicators and show a toast, but page stays at the value that was already advanced for a load-more. The next scroll then skips a page. I will decrement page on failure, guarded by page > 1, so that a failed first page never goes to 0. I still need to check that page is only incremented before load-more requests.

A test should check these four things. The saved exact-search value survives a restart and drives the first request. Applying a filter requests page 1. A failed load-more retries the same page.